When the goods promotion screen is opened with no promotions, the promotion section gets hidden. If promotions then arrive through the showPromotion path, the list fills but the section stays hidden, so users never see offers they qualify for. Those offers should appear.

Right now the visibility of promotionLayout is decided once, from promotionOffers as it stands at that point. If that list is empty, the layout is set to GONE. The showPromotion branch later reads the "promotionList" extra, adds it to promotionOffers and calls promotionAdapter.notifyDataSetChanged(). It never sets the layout back to visible, so the adapter refreshes rows inside a hidden container. The existing comment records this gap for both the cart branch and showPromotion.

I'll make the layout visible right where showPromotion adds the offers, next to the notify call. That keeps the fix local and leaves the earlier check alone. I also trim the comment so it only talks about the cart branch and couponLayout, which still have the same gap; that needs a separate look. One edge case: if the extra holds an empty list, the section now shows with nothing in it. I may want to guard on size. A test should open the screen with no initial promotions and showPromotion set, and check that promotionLayout is visible and shows the passed offers.